The shared result observer, which casts its target by index, still has branches for drop-in payment-library types: the action dialog fragment, the Cash App Pay dialog fragment and the QR code component. These branches call static helpers on those library classes, and nothing in the app builds observers for those kinds. Those references keep the file tied to library internals. They also block the cleanup of similar dispatch classes. The observer should keep only the kinds the app really uses.

ResultObserver.onChanged switches on index and casts target to a fixed type for each kind. Kinds 0 to 5 and 8 serve types such as StoreListAdapter and PreselectedStoredPaymentViewModel. Kinds 6 and 7 call static helpers, both named u, on ActionComponentDialogFragment and CashAppPayComponentDialogFragment. The else branch calls QRCodeComponent.X2 with a ComponentException. Because of that else branch, any index outside the listed kinds, including a negative one, is taken as a QRCodeComponent and throws ClassCastException when the target is something else. Those three are the library's own error observers. The library keeps its own copies, so this file duplicates them and depends on helper names whose meaning is unclear.

I plan to drop kinds 6 and 7 and the else branch. That also drops the imports of GenericComponentState, ComponentException, the two dialog fragments and QRCodeComponent. I am not keeping a fallback branch. With no else, an unknown index now does nothing instead of attempting a cast. I think that is better than guessing a default type. I will add a short comment that lists the kinds kept, 0 to 5 and 8, so the gaps are not taken for mistakes. ComponentError must stay imported because kind 8 still uses it.

Before I do this, I need to search the project for constructions of ResultObserver with index 6, 7 or anything above 8, to confirm nothing builds them. The sibling dispatchers, ViewClickListener and EditorActionListener, are being pruned the same way. A test should check that each kept kind still reaches its target. It should also check that an index such as 6, 7 or 9 neither throws nor calls anything.